The directory-loading code in DirectoryRepository uses confusing local names. The accumulated result list is called `directories1`, as if it were one of several numbered copies. The loop variable over the raw response items is called `flow`, which reads like a Kotlin Flow even though it is just a list element. This makes the search-results path harder to read and review. I want clearer names that say what each value holds, with no change in behaviour: same filtering, caching, preferences and returned response.

Right now the block takes `directoriesData.response` as a raw list. It walks each element, converts every Map entry into a DirectoryApiModel through Gson, picks one of the two image keys by parity, resolves the URL and skips adult content when that setting is off. Kept entries go into a mutable list named `directories1`. That list then goes to setDirectoryPreferences and to settings.setCommonSearches when the first page has a limit of 24. It also becomes the `recents` of DirectoriesResponse.Success. The loop variable `flow` is misleading in a coroutine-heavy codebase, and the numeric suffix on `directories1` hints at a sibling list that I don't see anywhere in this block.

I'll rename the list to `directoryList` and the loop element to `item`, and update every use inside the block. That covers the Gson toJson call, the add call, both settings calls and the Success constructor. Everything stays local, so no signatures change. I'm leaving other oddities alone, like the snake_case `image_show`, the `var i` counter and the filter running after URL resolution. Mixing in behavioural edits would make this harder to check as a pure rename.

Edge cases are limited to getting the rename right. I have to catch every reference, or it won't compile. I also need to make sure `item` doesn't shadow anything in the enclosing scope. Any test should confirm that the same input gives the same output, with the same list contents passed to preferences and common searches.